The Parcelable adapter for GalleryImageSource talks to its IdentityCollection through single-letter calls (a, b, c, d, e, f, g). Nobody reading write or read can tell which call looks up an existing identity, which reserves a slot and which registers an object, so the circular-reference and loop-detection logic is hard to review or change safely. I want this adapter, and the sibling adapters that use the collection the same way, to call the collection by its descriptive method names. Parcel contents and behaviour must stay exactly the same.

Today write calls c(source) to find an existing identity and compares the result with -1. If one exists, it writes only that int. Otherwise it writes the value of e(source) and then the fields. Read calls a(identity) to check whether the identity is already known and d(identity) to detect a reserved slot. That case throws the instance-loop ParcelerRuntimeException; otherwise it returns b(identity). A new identity takes a slot from g(), the new object goes in through f(reservation, source), and f(identity, source) runs once every field has been read. The logic is sound, but the names hide it.

The collection probably already offers readable names for these operations: getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I'd rather switch to those than leave the letters and explain them in comments, because comments drift and the names carry the meaning at every call site. The mapping has to be one-to-one. put is overloaded, so e must become the single-argument put that returns the new key, and f must become the two-argument put. Mixing them up would change what ends up in the parcel. Nothing else in the method should move: the marker ints, the field order and the late registration under identity all stay as they are.

The same rename applies to AStreamItemSource, Round, MatchTeam.Alignment and MatchTeam.Matchday, and any remaining adapters probably need the same check. A test should round-trip a GalleryImageSource with a null width and with a set width. It should also write one instance twice through a shared collection and confirm that read returns the same object both times.